Fragments across the app create their view bindings with the `viewBindingFragment` delegate from the viewbindingdelegate library. We want them to use the library's general `viewBinding` delegate instead, keeping the same binder lambdas. The aim is one consistent delegate API throughout the codebase.

Today `TermsPrivacyWebFragment` declares its binding with `viewBindingFragment`, passing a lambda that calls `FragTermsPrivacyWebBinding.bind(it.requireView())`. The KDoc already says the binding is only usable while the view exists, and `getToolBar()` reads `viewBinding.toolBar`. Many other fragments follow the same pattern: `LookupFragment`, `SignupStep2Fragment`, `LoginFragment`, `ViewerFragment`, and more. So this is a sweep across the codebase, not a local fix. I switch the import to `by.kirich1409.viewbindingdelegate.viewBinding` and call `viewBinding(viewBinder = { ... })`.

I pass the lambda through the named `viewBinder` argument rather than as a trailing lambda. That makes it clear which overload is meant and how the lambda is used. The lambda body stays the same everywhere. That includes `LoginFragment`'s explicitly typed `fragment: Fragment` parameter, which should still type-check against the fragment-receiving binder.

Every other file that imports `viewBindingFragment` needs the same edit. A search should confirm none are left. The property is also named `viewBinding`, the same as the delegate function, so I need to confirm the call still resolves to the library function. Compiling each module is the check here. A quick UI test that opens a fragment and touches its toolbar would confirm that binding still happens after view creation.